The carousel payload class stores notification data under field names that do not match what they hold. The transaction id sits in `title`, the source in `priority`, the scheduled flag in `lifetime`, the metadata in `metadata`, and the notification id in `sequence`. The dismiss and clear handlers read these fields, and a comment has to explain the mapping. Anyone touching this code can easily read or set the wrong value. The payload's fields should carry names that say what they contain, and the dismiss, clear and carousel-click handling should keep behaving exactly as it does today.

The dismiss handler takes the "notificationParcel" extra, which is either an SMTNotificationData or a PushPayload. For a PushPayload it builds the scheduled flag from `lifetime`, the trid from `title`, the source from `priority` and the meta from `metadata`. The KDoc above it exists only to spell out that mapping. The clear path cancels by `sequence` when it has no notification parcel and finds a carousel setup instead. In the carousel-click path the setup parcel goes into a local called `clickedKey`, which is not a key at all. It is the whole setup object passed to `handleAction`. Every one of these names misleads the reader.

The cause is the PushPayload constructor itself. Its parameter names do not match how SMTCarouselLandscapePNGenerator and CarouselPortraitGenerator fill it from SMTNotificationData: mTrid, mSource, mPNMeta, notificationId, mIsScheduledPN and so on. I could keep the names and add more comments, which is what the KDoc does today. That leaves every call site open to the same confusion, though. So I'm renaming the fields to trid, notificationType, source, notificationTitle, notificationMessage, subtitle, pnMeta, notificationId, isScheduledPN, stickyEnabled and the rest. Then the readers here use those names directly, and the KDoc just states the correspondence. I'll also rename `clickedKey` to `carouselSetup`.

The parcel format must not move. writeToParcel and the Parcel constructor have to keep the same order and types, and only the identifiers change. Otherwise a payload written before an update and read after it would come back scrambled. The error paths stay the same. A missing setup still throws NullPointerException with the same message, and a wrong class still throws ClassCastException. In the clear path the id is still -1 when neither parcel exists, and then nothing is cancelled.

While I'm here I want to drop the repeated `as SMTNotificationData` casts in the dismiss branches. That only compiles if the compiler carries the smart cast through the `isNotNative` local. Newer Kotlin compilers do that, but I need to check the project's Kotlin version. If it doesn't support this, the explicit casts stay. Beyond this file, every user of the renamed fields has to follow. That includes the two generators, which pass title, message and subtitle into createBuilder and set primaryItem, secondaryItem and index. I'll also update the comment in CarouselPortraitGenerator about posting under the id. Whatever else in the project constructs or reads PushPayload still needs a look.

Tests should pin a few things down. First, dismissing with a PushPayload reports the same scheduled flag, trid, source and meta that a matching SMTNotificationData would report. Second, the clear path cancels the id stored in notificationId, and cancels nothing when both parcels are missing. Third, a PushPayload written to a Parcel and read back keeps every field, Booleans included. Fourth, a carousel click still reaches handleAction of the portrait or landscape generator, depending on "type".